On the profile screen, the profile action for kind 2 goes to workspace selection and any other kind goes to workspace creation. The profile should instead lead to the user's account screen and to settings, so users can reach their account details and app settings from there.

ProfileNavigationAction switches on kind. Kinds 0 and 1 handle sign-up and sign-in through a computed direction on fragment.navController. Kind 2 currently navigates with action_profile_to_workspace_gate, and every other value goes through action_profile_to_workspace_creation. Both workspace destinations are the wrong targets now. I'm keeping the kind mapping as it is and only repointing the last two branches: kind 2 goes to action_profile_to_editProfile and the else branch goes to action_profile_to_settings. That way the callers building these actions don't need to change. The KDoc is updated to match. The else branch still catches every value other than 0, 1 and 2, so any unexpected kind now lands on settings.

These action IDs have to exist on the profile destination in the navigation graph, and that still needs a look. The account screen probably edits the stored user, which is likely why PrefManager.user is becoming writable. A test should check that kind 2 triggers the editProfile action, that another value such as 3 triggers the settings action, and that kinds 0 and 1 behave as before.